The layout and callback classes implement an unclear interface, P3.l_2, and expose their work through a method called h. Nothing shows what that contract is. They should use Kotlin's standard one-argument function type, so Kotlin code can pass them as ordinary lambdas and readers can follow them.

ProgressStack implements P3.l_2 and does its work in h(Object): it casts the argument to a ConstraintsBuilder and adds progressView.label with Integer.MIN_VALUE, then progressView.bar with Dimens.dp(12). Its siblings follow the same pattern, among them LayoutLambdas, LayoutCallback, ActionHandler and MainActions. Callers such as PlayerControlView hold these objects as P3.l_2 and call h directly. The interface's name and method name hide the fact that it is just a one-argument function. Kotlin's Function1 with invoke fits that shape exactly, and the file already returns Unit, so I switch to it instead of renaming the unclear interface.

In this file I only import Function1, change the implements clause, and rename h to invoke. The layout logic does not change. Every call site still using the old interface has to move too. PlayerControlView calls layoutLambda.h. MainActions casts its Loaded handler to P3.a_2 and calls c(), so that probably becomes Function0 and invoke(). I still need to check the rest of the project for other callers of P3.l_2. A test should confirm that invoking ProgressStack on a builder adds the label and then the bar, in that order, with the same sizes.